The native bridge class that parses server lists, party, friend, storage, mail and chat-history data is hard to read. Its locals and fields have names like v, se, ii, rv, item2, flag1, f1, string and vect, and the server entry's status and capacity sit in fields called e and f. Some reads are cast to the type they already return. I want clear names and no redundant casts throughout the class, with exactly the same behaviour. Every byte must still be read in the same order, and every log message and list result must stay the same.

The class reads packed byte arrays from native calls with a DataInputStream. It relies on the exact read order, and many comments stress that each field must be read even when it is not applied. So this refactor cannot change what is read or in what order. It can only change the names that carry the values and drop casts that do nothing. The holder names are opaque: v for the raw array, se for both a ServerEntry and an IOException, ii and rv in getStorageItems, item2 for the player's held copy, flag and flag1 in sendEmotion, and string and f1 for the mail error accumulator. I will use data, entry, item and items, info for the looked-up ItemInfo, heldItem, isLoop and isContinuous, errorMessage and hasError, and titles. The static cachedText becomes pendingMessage. Its other uses in the class have to follow, and I still need to check where it is read.

The ServerEntry fields e and f hold status and capacity. I want to call them load and loadEnd. That is a change to ServerEntry itself, so every other reader of those fields needs a look and an update. The compiler will catch any I miss.

Several constructors and methods use throwaway parameter names such as i, j, k and c. I will name them after the fields they set, which means assigning through this.first, this.target and so on. ShortList is the tricky case. setValues already takes a parameter called values. Once the backing list is also called values, both the new ArrayList assignment and the add calls inside the loop must go through this.values. Otherwise they bind to the short array and the code either does not compile or silently does the wrong thing.

The casts like (short) readShort(dis) and (byte) readByte(dis) are only removable if those helpers already return short and byte. The ruid read in the buff code suggests readShort does, but I will confirm. The mail error line is subtler. It concatenates (int) title.type. The sample "mailErr 5:-56," shows a negative value, so the type is probably a signed byte or short, and concatenating it without the cast prints the same digits. If it were a char, dropping the cast would change the log text, so I need to confirm the field's type before removing it.

In processChatHistory I will assign readString and readInt straight into info.name, info.label, info.count and info.level, instead of going through val and x. Java runs these statements in sequence, so the order stays name, label, count, then the level int with bit 65536 OR'd in. That order must not be shuffled. Everything else stays as it is: the early returns on null data, the lang switch on name prefixes and suffixes, the 99-unit stack splitting, and the locked-item limit rule.

No test should see any difference. The useful ones feed fixed byte arrays through the parsers. A storage record with quantity 250 on a stackable item should still come out as entries of 99, 99 and then 52, in that order. A mail batch with an out-of-range type should still log a single "mailErr id:type," line and substitute "DATA ERROR" as the title. A chat-history record should still carry bit 16 in its level. A ShortList built from an array should return the same values, and a null array should leave the list unset. findIslandServer should still return an entry whose status and capacity match what was read.